Three things go wrong around dictionary downloads. If the downloaded archive turns out not to be a valid zip, the row still says the dictionary was installed successfully, though nothing was installed. The user should see the install-error message instead, and the dictionary must stay absent from the translator. If the dictionary list finishes loading after the user has left the screen, the load should still complete and keep the list instead of failing. Giving a download row the same running download a second time should not change who gets told when that download finishes. The download's own listener and the row's listener should each be called exactly once.

Today the runnable that updates the row after an install always sets the success text on `titleLabel`, whatever the install did. An archive that fails to unzip therefore looks installed. The fix is to tell that runnable whether the install worked and pick the text from that: the success string when it did, "خطایی در نصب پایگاه لغات پیش آمده" when it did not. The rest of what the runnable does after a download stays in place. I pass a boolean in its constructor rather than adding a second runnable, so there is one place that finishes the row. The install task still needs a look to make sure it passes false whenever extraction throws or yields nothing.

The list task, `DictionaryDownloadTask`, posts several runnables through `fragment.getActivity()`. Once the screen has been paused, stopped and destroyed, that call probably returns null, and the background work dies before the list is stored. One call in that method already goes through `FragmentDictionaryDownload.getHostActivity(fragment)`. The simplest consistent fix is to route the start, delayed-show and delayed-hide posts through the same helper. I would rather not cancel the task when the fragment goes away, because the fetched list is still worth keeping for the next time the tab opens.

In `DownloadView.setDownload`, every call installs a fresh progress callback. It also copies the current `finishedListener` into `savedFinishedListener` and puts the view's own `DownloadFinishCallback` in its place. If the view is handed the download it already wraps, the "saved" listener becomes the view's own wrapper and the original listener is lost. The finish chain then no longer reaches the download's own listener exactly once. I'll remember the previous download at the start. If after the existing selection logic the view still holds that same object, I return before re-wrapping. Checking object identity, not status, keeps the existing rules about replacing a download intact. A genuinely different download is still wrapped as before.

On edge cases, the early return only applies when there was a previous download, so a first call on a fresh view still wraps. For the unzip failure, the row has to end up in its failed state and the dictionary index must not include the title.

I'll add three tests to the download test class. For the bad archive, the server serves 5000 zero bytes. The test clicks download and waits until `AppCore.settings.downloadStatus == 1` and the latest dialog is no longer showing. It then asserts the error text on `titleLabel` and that `indexOfDictionary(TITLE)` is negative. For the late list, I need the activity controller kept as a field so I can drive the activity to destroy. After that I clear the items and run a new task on the thread pool. I check that it returns true within a bounded wait and that the first item's title is `TITLE`.

For the listener case, I build a download through `DownloadManager.createDownload` and count calls to its finished listener and to the row's listener. I set it on a new row, mark it "started", and set it again. Then I fire the download's current finished listener once and assert each counter is exactly 1. Using the listener that is on the download at the end is the point: it must be the single wrapper, not a wrapper around a wrapper.